The footfall chart adapter still imports date formatting from `app.date` and loads the provider logo through the app's own `ImageLoader`. Other screens already format dates through `dates.DateFormats`. The footfall screen should use the same shared date formatting and load the provider logo with Glide directly, so it stays consistent with them and no longer relies on the old locations.

Today `FootfallChartAdapter` pulls `DateFormats` from `app.date` and loads `viewData.providerLogo` with `ImageLoader.with(binding.providerLogo)`. After that call it chains `.load`, `.applyDefaultOptions()` and `.into`. Another screen is switching its `DateFormats` import from `app.util` to `dates.DateFormats`, so date formatting is being gathered into one `dates` package. This adapter should follow. I'm only changing the import. The formatter is still referenced as `DateFormats`, so its call sites can stay as they are, assuming the member names match in the new package. That still needs a check.

For the logo I'm calling `Glide.with(...)` directly rather than keeping a wrapper. The rest of the chain stays the same. The risk is `applyDefaultOptions()`: it has to resolve on Glide's request builder, probably as an extension somewhere in the project, and I still need to confirm that. A quick check should pin down that the logo still loads with the same defaults, including when `providerLogo` is null and nothing is loaded.